The TextRecognitionRunner constructor calls its superclass constructor only after the parameter null checks. Java requires the super call to be the first statement, so this class, and several sibling Runner subclasses with the same pattern, do not compile. They need to build again.

Right now the TextRecognitionRunner constructor runs NullChecks.checkParameter on model, priorityRepository, queue and getPreferredHardware, and only then calls super(queue, FeatureType.ML_TEXT_RECOGNITION, getPreferredHardware). Java rejects any statement ahead of an explicit super call, so the class fails to compile. The simplest fix is to make the super call the first statement and leave the checks and field assignments after it in their current order. Another option is to wrap the arguments in static helper checks inside the super call so validation happens first. I'm not taking it, because that only changes the timing for queue and getPreferredHardware, and the simpler reorder is what the sibling runners get too.

The tradeoff is that a null queue or getPreferredHardware now reaches the Runner constructor before its own check runs. Whether Runner tolerates null there still needs a look, since that decides which exception a caller sees. The other Runner subclasses built the same way need the same reorder: TelteRenTask, TelteRenCurveTask, MelneVikTask, TorriNorProcessor, and probably more. A test should construct the runner with valid arguments and confirm model and priorityRepository are stored. It should also pass a null model and confirm the constructor still throws.